When a song is played from search results, its artists and album are not saved to the library. Playing a search result should store the song together with its artist and album details, so the library shows complete information for songs first found through search.

Today a song from the service carries only its artists, its length in seconds (null when not given) and its thumbnail URL. The search screen's play hands the results straight to the shared playback actions as a track list and stores nothing itself. Because the album is never kept on the song, a stored copy could not include it anyway. So I give SongItem an album run, holding the album's text and browse id and null when there is none. Before playing, play then inserts every result through the library repository, mapping artist ids and names, album id and name, duration and thumbnail.

The album is added as a new constructor argument rather than as a setter, so every caller has to decide on it. That means the parser that builds songs probably needs to fill it, and each existing constructor call, this test among them, must pass null. The mapping has to handle a missing album and a null duration, which becomes 0. The test's track-list expectations for these three songs should stay unchanged when the album is null.